Screens have no shared account type to depend on. The user repository is a standalone internal class, so callers reach its concrete type or cannot use it at all. It also cannot answer two questions the screens need: whether someone is signed in, and what the current user's VIP state is. I want the repository to serve as the app's account abstraction. It should cover the existing login, logout, delete and refresh calls plus those two state checks, so screens can work against one contract. The helper logic that login and refresh rely on should also be complete in this class.

Today `UserRepositoryImpl` is an internal class built from `authApi`, `fileImporter`, `tokenStore` and `appInfo`, and it implements nothing. Its public surface is a set of suspend functions: `deleteAccount`, `logout`, `guestLogin`, `login`, `thirdLogin` and `refreshUserInfo`, all returning `ApiResult<Unit>`. Sign-out goes through `finishSignOut`, and the logins go through `runLogin` with a boolean. The refresh path stores the user with both flags false. Judging by those calls, it probably depends on a user-storing helper and an API-wrapping helper. That code has to resolve inside this class, so I will make sure both exist here.

The need comes from the screens. A new `AccountRepository` interface in the `shared` package describes the account as screens see it. It has the account calls plus `isLoggedIn`, `isVip` and `currentUser`. It also has default methods `deleteUser`, `fetchUserInfo` and `fetchUser`, which forward to `deleteAccount` and `refreshUserInfo`, because some callers use those names. Making the implementation declare that interface lets screens depend on the contract, and the existing functions only need `override`. The other choice would be a separate adapter object wrapping the repository. I reject it because the signatures already match exactly, and the alias names already live as interface defaults, so a wrapper would only add a layer.

For the new queries, `isLoggedIn` reads `TokenKey.TOKEN` from `tokenStore` and treats an empty string as signed out. That matches what the token store and the network interceptor already assume. `isVip` derives its answer from the VIP fields last stored from the server in the "account" preferences, and it uses the class's `clock`, which reads the system time. `currentUser` returns a Boolean. The interface documents it as the current user's VIP flag, so it simply returns `isVip()`. The name is unclear, but I keep it as the contract defines it. I also add a private `refreshVipStatus` that refreshes user info and turns a success into a failure when the user is not VIP afterwards. A failed refresh passes through unchanged.

`runApi` wraps an `ApiEnvelope` call into `ApiResult` with `toApiResult`. It rethrows `CancellationException` so coroutine cancellation still propagates. Every other throwable becomes an `ApiFailure` carrying the message and the cause. `storeUserInfo` writes user id, nickname, avatar, the VIP flag, VIP type, and a "third_login" marker taken from `markVip`. Null id and name become empty strings. It writes the VIP start and end times only when `resetVipTimeline` is set or the server sent an end time. Without that condition, a refresh that omits the timeline would wipe the stored one. After a login, the timeline can still be reset to zero.

Other pieces need checking. The network module, the token store and the flag store come with this work. I still need to look at where screens currently obtain the repository and switch them to the interface type. I also need to confirm how `runLogin` passes its boolean into `storeUserInfo`.

Tests should cover several points. `isLoggedIn` should follow an empty versus non-empty stored token. `runApi` should rethrow cancellation and map other exceptions to `ApiFailure`. `storeUserInfo` should keep existing VIP times when the server sends no end time and no reset is requested. `deleteUser`, `fetchUser` and `fetchUserInfo` should reach the same behaviour as the calls they forward to.